The record list screen still uses the old log formatter import and the old way of watching glasses storage, so it is out of step with the rest of the app. It should refresh from the same storage state that other screens, such as the main screen, observe.

Right now RecordListActivity imports LogFormatter from logutil. In observeRecordListAndLoad it observes StorageInfoHolder.instance.storage through a RecordListObserver with id 5, next to the records (id 3) and pendingRecords (id 4) observers. MainActivity watches StorageInfoHolder.callback.storageState, so storage updates probably now arrive there. If this screen keeps watching the old field, it may miss them. LogFormatter now appears to live in app.format.

I point the import at app.format.LogFormatter and switch the observer to StorageInfoHolder.callback.storageState. I keep the same lifecycle owner and the same RecordListObserver(this, 5). A cut-down wrapper would only hide which source is the real one. RecordListObserver's branch 5 probably expects the value type that storage used to carry, so I still need to check that storageState emits a compatible value. A test should show that a change in storage state reaches this screen's observer while the activity is active.